Picking a payment status in the taxi payments filter screen currently hands the view model a freshly built status entry object. That doesn't match what the view model's update call expects now. The selection, including the null "all payments" choice, should reach the view model in the form it expects.

In FilterFragmentObserver's default branch, the selected id is cast to Integer. It may be null, meaning "all payments". It is wrapped as new FindStatusEntry(id, null) and passed with the QuateVoViewModel2 from quateVoFilterFragment.viewModel into ig.f_2.W. That entry-object form no longer fits, because the view model call now takes a two-argument function instead of a data object. I'll build it through the top-level factory in FindStatusEntryKt, findStatusEntry(id), and cast the result to kotlin.jvm.functions.Function2. I'm not adding a Java lambda inline, because the factory keeps the Kotlin-side construction in one place.

The cast is only checked at run time here, so I need to confirm that findStatusEntry actually returns a Function2 and accepts a nullable Integer. A test should cover two things: a null id still reaches the view model as the "all payments" selection, and a concrete id updates the filtered status. The other switch branches stay untouched.